The report detail screens no longer line up with the rest of the app. The put-return order info screen still shows toasts through the older MessageUtils helper and reads fields from ReportPutReturnInfoEntity under lower-camel names such as rcvNo and userName. The shared toast helper and the report entities have moved to a new shape, with capitalised property names like RcvNo and UserName. The screen should build against that shape again, keep showing the same header fields and item list, and keep its error toasts, including the one shown when the id extra is missing.

Right now ReportPutReturnInfoActivity sends every toast through MessageUtils.showAppToast. That covers the ErrorToastObserver object and the early exit in the id check, where a null id shows "Error: ID == null", finishes the activity and returns before views and observers are set up. renderEntity copies rcvNo, nameNo, rcvCur, rcvTax, rcvMemo, userName and updateName into the TextViews, then passes entity.item to the adapter.

The toast helper now lives in app.util as ToastUtilsKt. The entity properties are capitalised: RcvNo, NameNo, RcvCur, RcvTax, RcvMemo, UserName, UpdateName. So the fix is to swap the import, point both call sites at ToastUtilsKt.showAppToast, and rename the accessors. I'll call through ToastUtilsKt.showAppToast instead of importing the bare function. The Java activities have to call it that way anyway, and it keeps this screen matching the purchase info screen. The item property stays lower-case, so I won't touch the setItems call. The field-to-view mapping stays as it is, including the oddities: tvOrderCreateDate shows UserName and tvPostDate shows UpdateName. Fixing those is a separate question.

The same migration has to happen in the purchase, apply and car-arrange screens and anywhere else that still imports MessageUtils. The entity classes probably need a look to confirm the capitalised names hold throughout. A test should check that each header TextView gets the matching entity value, that the item list reaches the adapter, and that a missing id shows the error toast and closes the screen without binding views.